The coin helper and the ad code refer to the same shared objects under different local aliases. The settings instance is CoinPrefs in one file and CacheBox in another. The ad controller is called AdManager, the ad base class AdBase, and the ad tracker AdEvents. Someone reading across these files has to stop and work out that these names point at the same things. That slows review and makes a search for a given class miss some of its uses. I want every file to use one consistent name for each of these shared objects. No behaviour should change.

Right now CoinHelper imports app.ads.AdController under the alias AdManager. It imports app.common.AppSettings.instance under the alias CoinPrefs. Those aliases then appear throughout addCoins, loadState, onVideoWatched and the coin-consuming path, including the GetCoinDialog callback that calls loadAd(AdIndex.VIDEO). AdController itself reads and writes the same settings instance through a different alias, CacheBox. CsjAd and GdtAd extend AdStateBase under the alias AdBase and report to AdTracker.instance under the alias AdEvents. So one settings singleton has two names, and none of these aliases matches the real class name. That is the whole problem: it is a readability and searchability issue, not a logic fault.

I could pick a new descriptive alias, but that would just repeat the problem. Instead I will drop the alias where I can and use the real names: import AdController and AdStateBase directly. The two `.instance` imports still need an alias, because the import targets a member. For those I will alias to the owning class name, so AppSettings.instance becomes AppSettings and AdTracker.instance becomes AdTracker. Call sites then read like calls on the class, which matches how they are spoken about. One edge case needs checking: each file must not also import the AppSettings or AdTracker class itself, or the alias would clash. That probably is not the case here, but I will confirm it for each file.

Comments must follow the renames. The addCoins doc comment names AdManager's current index. The toggleAdSource comment says the choice is persisted through CacheBox. The CsjAd loadAd comment mentions AdEvents. All three should name the new identifiers so the prose matches the code. The logic stays exactly as it is, including the call order in addCoins (store the delta, update the count, persist, then branch on currentAdIndex), the -1 starting value of videoWatchCount, and the positive-balance check before consuming.

There is no behaviour to pin down beyond what exists already. A compile of the module is the real check. If coin tests exist, they should still show that addCoins persists the total, records the sign date for AdIndex.SIGN, and increments the video count for AdIndex.VIDEO. Those tests should pass unchanged.